The entity state object is reached through several names for what looks like the same data. The heading is written as `direction` in some places and read as `facing` in others. The current tile is fetched through `getEntity`, `getMapEntity` or `getCurrentTile`. Type, variant and region values each carry a different name in every caller. The wrapper actor type also has a name that says nothing about its role. This makes movement and rendering code hard to follow and easy to get wrong. I want one consistent vocabulary across all callers, with behaviour unchanged.

In this task class, `turn` writes the new heading into `actor.stateData.direction`, and `push` reads `src.stateData.direction`. The held-item renderer already reads `stateData.facing` for the same heading, while the NPC code reads and writes `stateData.direction`. This class already uses `getCurrentTile()` for the tile, while the renderer calls `getEntity()` and the NPC calls `getMapEntity()`. Meanwhile `stateType`, `typeId` and `mapType` appear to be one byte under three names. The same holds for the variant/subtype/regionX and index/subIndex/regionY pairs. The wrapper actor that copies its source's move delay is called `LayoutWrapper`. I am settling on `PositionUtil` for it, and on `facing`, `kind`, `dirX`, `dirY`, `tileX`, `tileY` and `getCurrentTile` throughout.

The risk I have to rule out first is that these are truly separate fields rather than aliases. If `direction` and `facing` were distinct storage, moving the write in `turn` to `facing` would change what other readers see. So I need to confirm in the state class that they share one value before dropping the extra names. The same check applies to the type and region bytes, because `isRegional` and `findResource` depend on them.

Here the rename covers the type checks in `applyTerrain`, `updateMoveDelay` and `turn`, plus the doc comments, so they keep describing the wrapper correctly. `BaseEntity2.parent`, the renderer's label check and every other caller must move in step, or the build breaks. Tests should pin down the current behaviour. A wrapper actor must still copy its source's `moveDelay`, and a turn by it must still leave `lastCommandTime` untouched. Turning must update the heading that `push` and the NPC path search then read. `applyTerrain` must still return early for actors that are neither `Job2` nor the wrapper.